The spear recipe and its item registration are cluttered with casts that add nothing: items cast to Item and plain numbers cast to int. This noise makes the code harder to read and review. Clean it up so that both read plainly, with the recipe and registration behaving exactly as they do now.

Right now `load()` builds the recipe with `new ItemStack((Item) block, (int) (2))` and casts each ingredient, such as `(Item) (Items.field_151016_H)`. The static block registers with `func_148756_a(525, "Spear", ((Item) block))`. The gun file already passes `Items.field_151016_H` straight to `ItemStack`, so that cast is redundant. The `block` field is passed uncast to `RenderSnowball` and `func_146028_b` from the trigger file, so it is probably already typed as an Item and its cast is redundant too. The literal casts on `2` and `1` do nothing.

The one risk is overload selection. If `block` were typed as something else, dropping the cast could pick a different `ItemStack` constructor, or fail to compile. I'll check the declaration before relying on it. The pattern, the 'X' placeholders, the counts and the id 525 stay the same. Matching cleanups belong in the gun and trigger files too. A check should confirm the recipe still yields two spears and the item still registers under 525 as "Spear".